The value returned when a restart group closes is typed as `RenderContext` in the layout code, yet all the callers do with it is attach an `updateScope` block that re-invokes the composable. The type is too broad and hides what the object really is. Callers should see the restart-scope type, so the code says what it means and the compiler can check how the value is used.

Every composable-style function in `Layouts` ends the same way. It calls `r.endRestartGroup()`, stores the result in a local `bq1`, and, if that is non-null, assigns `bq1.updateScope` a block built from the function's own arguments: `AnimationBlock`, `ContentAnimationBlock`, `BoundFunction2`, `FocusBlock` and `GlassBlock`. The local is declared as `RenderContext`. That is misleading, because the object is the restart scope of that group, not a general rendering context. I want `endRestartGroup()` to return a `RestartScope`, which gives the `updateScope` field a clear home. I would rather do that than keep the broad type and cast at each call site.

Because `endRestartGroup()`'s signature changes somewhere else, every local that holds its result has to change too, or it won't compile. I change each of these declarations to `RestartScope` and leave the null checks and block construction as they are. The argument lists, including the trailing `i`, `i1` and the constant `0`/`1` flags, stay as they are. I still need to check that `RestartScope` declares an assignable `updateScope` whose type accepts all five block classes, and to search for any other callers of `endRestartGroup()` in the project. A test should confirm that recomposing one of these functions still re-invokes it with the same captured arguments.